When an image upload on the work-order accepting screen starts, the submit button becomes tappable again, so repeated taps start duplicate uploads. When an upload fails, the queued image's file is deleted even though the image is meant to stay queued for retry. Submission should be blocked during upload, and a failed image should remain retryable.

In the submit path, when uploadingImages is non-empty the code calls uploadImage on the first entry and then sets commitIntercept back to true right away. That re-arms the guard while the upload is still running, so another onClick can start a second, parallel upload of the same image. The follow-up commit() calls come from the upload callback, not from onClick, so keeping the guard down does not block them. I'll set commitIntercept to false there and update the comment to match. The error callback already re-arms the guard, which is the right moment to do it.

The failure handler also deletes imageBean.getFile() along with the compressed jpgFile. The comment there says the image stays queued, but deleting its source file means a retry would have nothing to upload. I'll keep deleting only jpgFile. A test should check that a second tap is ignored during an in-flight upload, and that after a failure the original file still exists and a retry uploads it.